Many screen tests that extend ServerScreenTest each carry their own identical signOut teardown that wipes the signed-in user. The copies are repetitive, and a new test that forgets one can leave a user signed in for the next test. Every server screen test should start signed out, without each test class having to remember it.

Right now SupplyActionDialogTest and several siblings, including FeedBackActivityTest, CommitActivityTest and the abstract MineHeaderPageTest, each declare an @After signOut. It resets the shared static IUserInfoHolder.userInfo with UserInfoEntity.copyUserInfo(new UserInfoEntity(), IUserInfoHolder.userInfo, true). The code is the same in every class, and all of them extend ServerScreenTest. So the reset belongs in that shared base. Moving it there means these per-class copies and their now-unused UserInfoEntity and After imports can go. Leaving a copy in each new test would just repeat the problem.

Classes such as PhonePasswordActivityTest and ModifyPasswordActivityTest keep their @Before signIn. JUnit runs a base-class @Before before the subclass's, so they still sign in on top of a clean state. JUnit also runs a base-class @After after the subclass's, so any subclass teardown still sees the user it set. I still need to check whether any test outside the ServerScreenTest hierarchy touches IUserInfoHolder.userInfo. A useful test: in a ServerScreenTest subclass, sign a user in, then confirm a following test sees a blank uid, whatever order the tests run in.